Chat rooms (group and one-to-one) have several rough edges. An image picked from a document or cloud provider that gives no file path can't be sent. When a file upload is refused, the progress dialog stays up. After a voice message plays to the end, the next tap on it doesn't replay it. And if older history loads while a message is going out, the "sent" or "failed" state can land on the wrong bubble. All of these should just work: any picked image sends, dialogs close, voice replays on one tap, and the right bubble shows its state.

Right now getImagePath turns a picked Uri into a path. For file: and scheme-less Uris it uses the path directly. For content: Uris it asks the resolver for the MediaStore DATA column. Document and cloud providers usually leave that column out or leave it empty, so the method returns null and the image never reaches the upload. The upload only needs a readable local file. So when the DATA lookup gives nothing, I read the content through openInputStream into a file under getCacheDir, named after the current time, and return that file's path. I keep the DATA lookup first because it avoids a copy when a real path exists. Copying every time would waste space for no gain. If the copy hits an IOException, I log it and path stays null, so the caller behaves as it does today.

In the upload callback, the success branch goes on to fileToSend. The failure branch only shows result.getMessage() as a toast and never calls BaseUtil.dismissDialog, so the spinner stays up. Adding the dismiss there is enough.

For voice playback, soundFileUrl holds the file being played. A tap on the same path is treated as "stop": it clears soundFileUrl and releases the player. onCompletion releases MediaManager1 and resets the animation, but it leaves soundFileUrl set. So the first tap after a natural finish counts as a stop, and the user has to tap twice to hear the message again. Clearing soundFileUrl in onCompletion fixes this. I also update the comment above the check to say it is cleared when playback ends too.

The send problem is the subtle one. send(uuid, content, type, i) gets the index of the bubble that was just appended. Every callback then works through mData.get(i). The existing comment claims the index stays valid because sends append. But addToPage prepends history pages to mData. If an older page arrives between the send starting and its reply, index i points at some other message. That message then gets the new keyId and userId and is marked sent, while the real bubble stays pending. I could shift the index by the page size in addToPage, or search mData by uuid in the callback. Instead I capture the ChatMessage itself at the top of send, while i is still correct, and use that reference in every branch: success, server failure, onParesFailure and onNetWorkFailure. The object moves with the list, so whatever gets prepended no longer matters. datachange() still refreshes the view afterward.

ChatOneActivity has the same picker, upload callback, onCompletion and send(Key, Value, MESSAGE, finalSize). Each fix has to be applied there too, with the message taken from mData.get(finalSize).

The tests should cover these cases. One registers an input stream for a content Uri that has no DATA column, delivers it as a picker result, and checks that the new bubble ends with tag 2 and is marked sent, in both activities. Another scrolls to the top to start an older-page load and sends a text while that page is arriving. It then checks that the sent message object itself becomes sent, and that the prepended history keeps its own keyId next to it. A check that one tap after completion replays a voice message, and that the dialog closes after a refused upload, would be worth adding too.